After a song is played from search results and the app restarts, the restored track's source id is wrong. It comes back as the combined "<source>_<id>" media id instead of the platform's own id for that song. Anything that uses the saved source id to reach the song on its platform gets the wrong value. Saving should store the platform id as the source id, and the media id stays as it is. Saving with an empty queue should also keep the queue and index already stored, not overwrite them. Song, queue and index must still land together in one save.

Today `saveSearchQueue` writes every field in one `playbackDataStore.edit` lambda, so a reader never sees a new song paired with an old queue. That part is right. The bug is the line that sets `KEY_SOURCE_ID` to `song.id`, the same value that goes into `KEY_MEDIA_ID`. The restored `SavedState` therefore reports the media id as its source id. The lambda also writes `KEY_QUEUE_JSON` and `KEY_QUEUE_INDEX` unconditionally. An empty queue replaces a good stored queue with an empty list and an index that no longer points anywhere.

There is already a Java form of this edit block, `SearchSongFillCoroutine`, alongside `PositionSaveCoroutine` for position saves. It reads the keys under names like `MEDIA_ID_KEY`, `titleKey` and `queueIndexKey`, and it needs the store's `json`. I could fix the inline lambda and leave that class alone, but then there are two copies of the same write that can drift apart. Instead I make `saveSearchQueue` pass that class to `edit`, constructed with the song, queue, this store and the index. That way the source-id fix and the empty-queue rule live in one body. For this to work, the keys need to be exposed as `@JvmField` aliases, and `json` needs to become an internal `@JvmField`. The call needs an unchecked cast to `suspend (MutablePreferences) -> Unit`.

The coroutine classes' `invoke` currently cast the incoming continuation directly. They need to wrap the Kotlin continuation through `Continuation.of` before calling `create`. That applies to `PositionSaveCoroutine` as well, so both paths keep working when DataStore calls them. Their bodies still run synchronously and return `Unit`.

Other behaviour stays the same: position resets to zero on each save, the cover URL falls back to empty, and the index is stored as a string. The edit body should set the song fields even when the queue is empty, and skip only the queue and index.

The player test should pin down the fix. After playing and saving, `readTrack()?.sourceId` must equal the song's `sourceId` and not its media id. The restore after a fresh connection should still bring back the queue in its saved order. A check that an empty-queue save keeps the previous queue would be worth adding too.